Chat messages sent over MiMC arrive without their content. The serialized message carries only the payload, so the receiver cannot see the text, sender, avatars or times. The full message, with all its fields, should travel between users so that chat works.

Right now the `Msg` class has a getter only for `payload`. The comment I'm adding states that fastjson reads this object when it is written to MiMC, and fastjson serializes through public getters by default. So the timestamp, mobile, uid, chead, uhead, facility, text, time, cut and ontime fields are probably dropped from the JSON. The peer then gets back a `Msg` with those fields empty, and the chat view has nothing to show.

I could annotate the fields or switch fastjson to field-based serialization. Plain getters are the least intrusive option and follow the pattern `getPayload` already uses. I'll give each getter the bean name fastjson expects (`getUid` for an int, and so on) so the JSON keys match the field names. Whether deserialization on the receiving side fills these fields, through setters or a constructor, still needs a look. A test should have user A send text and user B open the chat and see it.